The Talk chapter screen hard-codes the number of chapters as five in three places. These are the "Дальше:" list of upcoming chapters, the check that decides whether the main button reads "Шаги пройдены" or "Глава N", and the loop that draws the chapter rail. If the number of chapters in the Talk rules ever changes, these spots drift out of sync. The list could index past the short labels, the finish button could appear on the wrong chapter, and the rail could draw too many or too few steps. All three should follow the chapter count defined by the Talk rules.

Right now TalkChapter builds the upcoming list with `(n until 5)` and maps each index to `"${it + 1} - ${TalkRules.SHORT[it]}"`. The button label checks `chapter == 4`, and ChapterRail loops `for (i in 0 until 5)`. Each literal quietly assumes that TalkRules.SHORT and the rest of the chapter data have exactly five entries. That holds today, but nothing ties the numbers together, so a change to the rules would not fail at compile time. It would throw an index error in the upcoming list or mislabel the last chapter.

I want TalkRules to own a single chapter count, CHAPTERS, and have all three sites derive from it. The list becomes `n until TalkRules.CHAPTERS`, the last-chapter test becomes `TalkRules.CHAPTERS - 1`, and the rail iterates to CHAPTERS. I could instead use `TalkRules.SHORT.size` directly. That would tie the UI to one particular label table rather than to the concept of a chapter count, and the button check would read less clearly. A named count in TalkRules is the clearer source. CHAPTERS probably needs to be declared there if it doesn't exist yet, and I should check that it matches SHORT's length. The comments that mention index 4 and "5 until 5" describe the current five-chapter case and stay accurate, though they read as examples now.

One thing does not scale automatically. The rail's connecting line has a fixed height of 288.dp, which is sized for five circles with 16.dp spacing. A different count would leave it mismatched, so it probably wants deriving later too. Tests should confirm that the last chapter yields an empty upcoming string and shows "Шаги пройдены". They should also confirm that the first chapter lists every later chapter, and that the rail renders CHAPTERS steps.